The logbook test in CampaignTest only proves that tapping an entry opens the details screen and that the screen asks the server for that entry's data. It never checks what the details screen shows or whether the entry's video can be opened. A regression that leaves the screen blank, drops the officer or date, or breaks the video link would still pass. The test should cover the full path for the oldest entry in the list: open it, see its details as the server sent them, and open its attached video with the right video key.

Right now aLogbookEntryOpensItsDetails clicks "Barrier stuck half open". It asserts that the started intent for frm_logbook_details carries LogIdKey "log-2", launches that intent, and waits until the harness has received a 207 call whose first argument ends with "Logbook/GetEventLogData" and whose fourth argument mentions log-2. That pins down the request and nothing about the result. I want the test to check what the user actually sees. So I keep the intent assertion and drop the raw call inspection, replacing it with checks on visibleTexts of the launched activity.

I am switching to "Fence panel bent" (log-4), the oldest entry, because that is probably the one the fake server gives a description, an officer and a video. It sits at the end of the list, so I scroll the recyclerView to its last position before clicking. Otherwise the row may not be bound and clickEntry would miss it. The details load asynchronously, so I first runUntil the description text "Panel bent at the north corner, filmed from the path" appears. Then I assert the type title and "Logbook officer: Gail Guard" are present and that some text contains "2026" for the date. I avoid checking an exact date format so locale differences don't break the test. Every assertTrue passes describe(details) so a failure prints the screen.

For the video, the details_recycler may not show the video row until it is scrolled, so I scroll to its end. Then I wait for the label from R.string.mpost_logbook_label_video, use its parent row to find img_photo, and click it. The next started intent should target frm_logbook_video with key_aws_video "videos/rio-fence.mp4". The fake backend data for log-4 and the harness helpers visibleTexts, find and describe probably need to exist or be extended in other files, and I still need to check that.